The module method that builds the toolbar controller is being renamed, so this factory's calls to provideToolbarController no longer line up with the module's method name. The factory should call the module's renamed method and keep working exactly as it does now, still passing the same twelve arguments in the same order.

ShortsCriterionProvider is a Factory<ToolbarController> whose static creation method forwards twelve providers and booleans into a module method and wraps the result in Preconditions.checkNotNullFromProvides. The module method it calls is being renamed elsewhere to resolveToolbarController, so the call here has to follow the rename or the class stops compiling. The comment above the call also names the method, and it is the only warning that the four booleans are matched by position. A stale name there would point a reader at a method that no longer exists, so it gets updated too.

I only change the name and leave the argument order untouched. Reordering the booleans would still compile, because improveRecommendations, subsTabImproved, delightImproveGalleryMenu and newSectionTabs are all booleans, and that is the risk the comment warns about. I still need to check that every other caller of the old name in the project has moved to the new one. A test should build a controller through this factory with distinct boolean values and check that each one reaches the matching parameter of resolveToolbarController.